When a ParagraphsCenterImageLayout is bound again with data that has no click or long-click events, it still reacts to taps and long presses with the handlers from an earlier bind. This fires the wrong events on recycled views. Each bind should fully decide the layout's tap behaviour.

Right now the bind reads getPostableEvents() and attaches click or long-click listeners only when the "ON_CLICK" or "ON_LONG_CLICK" key is present. The comment itself admits that a missing key does not clear a listener an earlier bind set. A recycled layout therefore keeps posting the old event ids and stays clickable, even when the new data has no event map at all. The fix is to reset first. Before looking at the map, I clear both listeners and set clickable and long-clickable to false. Then the existing branches attach whatever the new data asks for. I could add else branches for each key instead, but that misses the null-map case and is easy to get wrong. An up-front reset covers every path.

Both handlers sit on the whole layout, so resetting the layout itself is enough. I also update the comments. The badge group gets the same reset, and the pill container and checkbox row get its click part. A test should bind with both events, then rebind with a null map and with a map that has only one key. It should check that the missing handler is gone and that the view is no longer clickable or long-clickable.